Tapping the info badge on an ingredient row should open the premix or ingredient info dialog, filled in as before. The dialog layouts have been reworked: the premix dialog is now an input-style layout and the plain ingredient dialog is a detail layout, with different view names. The row's click handling still targets the old dialog bindings and the old image-options helper, so it no longer matches the dialogs. The dialogs should again show the item's name, description, icon and, for premixes, the editable mix ratio. The extra line should still appear only for the ids that need it.

The row's ClickListener has two paths. For a premix it builds a MarketItemDialog and hands it the item through its `item` field. It turns the stored ratio into text: divide by 10, format in US locale, then strip trailing zeros and the point, so 25 shows as "2.5" and 30 as "3". It writes that into `mixRatioText` and fills `nameText` and `descriptionText` by casting to PremixDialogBinding. It loads the icon through Glide with `ImageOptions.defaultOptions()` into `imageView`, shows the dialog, and only then attaches the dismiss listener. The other path casts to IngredientDialogBinding. It shows `extraInfoView` only when the id is between 177 and 185 inclusive, and fills name, description and image the same way. None of those binding classes or view names match the reworked layouts. The premix dialog also now holds its item in `selectedItem`, not `item`.

The fix is to point both paths at the current bindings and keep the logic the same. The premix path casts to ItemInputBinding, with the ratio in `inputField`, the name in `titleText`, the description in `detailText` and the icon in `iconView`. The ingredient path casts to ItemDetailBinding2, where the conditional line becomes `subtitleText` and the other three views map the same way. I could add an adapter layer to hide the view names, but that is more structure than two direct casts need. For the image I use a plain `new RequestOptions()` instead of the old helper. I should still check whether `ImageOptions.defaultOptions()` set a placeholder or transform that these icons depend on. If so, that setting has to be carried over.

Edge cases are the things I must not disturb. The ratio trimming has to keep dropping zeros and then the bare point, or "3." would appear. The range check must stay inclusive at both 177 and 185. The dismiss listener must still attach after `show()`. I also need to confirm that both dialog classes expose `binding` inflated from the new layouts, so the casts hold at runtime. Whatever reads the chosen item on dismiss must use `selectedItem`.

A Robolectric test should tap the badge on a premix row and assert the title, detail text and input text, with ratios 25 giving "2.5" and 30 giving "3". It should also tap the badge on plain ingredients with ids 176, 177, 185 and 186, and check that the subtitle is visible only for the middle two.